The 6530 adapters cast the processor to `Processor6530` just to call `setCursor`, and in places `getConfig`, even where `getProcessor()` probably already returns a type that has those methods. These casts are noise and hide which calls actually need the 6530 type. Remove them wherever they are not needed.

In this HTML adapter, both the field-focus path and the field-update loop find the field start with `findFieldStartBlock` and convert it with `screenToBuffer`. Both then call `((Processor6530)access.getProcessor()).setCursor(posBuffer.x, posBuffer.y)`. The `screenToBuffer` call on the line before already runs without a cast. That suggests `setCursor` probably is also reachable through whatever type `getProcessor()` returns, so I want to confirm that before I drop the cast. The cast on `findFieldStartBlock` stays, because that method likely exists only on `Processor6530`. I could add a typed getter on the access instead, but that is more change than a cleanup needs.

The same pattern appears in the screen and XML adapters and in another HTML adapter, including `getConfig().RawDataDevice`, so those need the same treatment for consistency. Behaviour should not change: the cursor still lands at the same buffer position before `typeString`. A compile check plus an existing test that sets a field and checks the cursor position should be enough to pin this down.